Several view model classes have numbered names such as DoctorDetailsViewModel2, DoctorReviewsViewModel2, TrackerViewModel2, SubscriptionViewModel3 and BaseViewModel10. These names say nothing about which screen each one serves. They should be renamed after their screens so the DI factories and fragments that wire them are easy to follow.

TelemedSessionHolder implements DoctorDetailsViewModel.Factory. Its create method builds and returns a DoctorDetailsViewModel2 from the repository and mapper providers plus the AppointmentRequest, and its class comment names that type too. The numeric suffix is the whole problem. DoctorDetailsViewModel already exists as the interface-side name, so the implementing class becomes DoctorDetailsViewModelImpl. That follows the same pattern as DoctorReviewsViewModelImpl, TrackerStartViewModelImpl and SelectSubscriptionViewModelImpl. A screen-based name like YourDataViewModel only fits where there is no counterpart to suffix.

This is a pure rename, so behaviour stays the same. The constructor arguments, their casts and their order are untouched. Here I only update the return type, the constructor call and the Javadoc. The class itself, its nested Factory2 and every other factory or fragment that references the old names have to move together, or compilation breaks. I still need to search the project for leftover references, including strings or comments. The best check is that the project builds and that existing view model tests still resolve the renamed types.